The four-digit code screen still makes its two server calls, resending the code and checking an entered code, through HTTP types with unclear single-letter names whose methods are all called a. The login and home screens are moving to the ordinary Retrofit call, callback and response types, and this screen should match. It should call the API client's resend and activation endpoints under the names the client uses, so the project builds as a whole. What users see must not change: the progress indicator, the resend button handling, the cleared boxes and the error toasts.

This screen makes two requests. When the user asks for a resend, it hides resendButton, shows progressBar and calls BaseApplication.apiClient.resendOtp with the session and the language. When the fourth digit is entered, it calls verifyOtp with a CodeRequest built from the code. Both requests use a call type b_2, a callback type d_2 and a response type l, all imported from a package named e. Each has a method named a, and what that method does depends on its arguments. The callback's a with a response is the success path and its a with a Throwable is the failure path. On the response, a returns the body. These names are unclear, so the logic is hard to read, and they no longer match the rest of the app.

The login and home screens are switching to retrofit2's Call, Callback and Response, so this screen should too. On each call I replace a with enqueue. In each callback, a becomes onResponse or onFailure, and response.a() becomes response.body(). Those are the standard Retrofit meanings of those spots. The login screen is getting the same changes, which supports this reading. I am not adding a wrapper or changing the callback structure. The anonymous callbacks stay as they are, so the toast, the visibility handling and clearOtp are not touched.

The client methods also need new names. Login now calls entrance instead of registerDevice. So the resend call probably needs to become resetOtp and the check needs to become activeOtp, with the same arguments. I still need to look at the client interface to confirm those methods exist with those argument types and return Call<AlertResponse> and Call<EmptyDataResponse>. If they don't, the build fails, or the wrong endpoint gets called.

The edge cases in the callbacks stay the same. clearOtp still runs first in the verify response handler, so a rejected code still has to be typed again. A null body still shows a toast, in both the resend and verify paths. The resend failure path still hides progressBar, shows resendButton again and hides countdownText. The verify failure path still shows the generic API error string. With Retrofit, an HTTP error status still goes to onResponse with a null body, not to onFailure. That means it lands in the null-body toast branch, which matches the old handling if the old response type behaved the same way.

For tests, I would stub the API client. Then I would check that a resend hides the button and shows progress until the reply arrives. I would check that a null resendResponse shows a toast. I would check that entering four digits makes exactly one activeOtp call with that code and that the boxes are cleared on any reply. I would check that a thrown failure hides progress and shows the API error toast. The verify request should only go out when code.length() is 4.